Tapping a meeting link in the timetable crashes the app when the link is restricted to Chrome and Chrome has no activity that can handle it. Users lose the screen they were on, with no clue why. The tap should instead leave the app running and tell the user that the meeting link can't be opened.

In Adapter_days_dellytimetablesix's click handling, the browser branch builds an ACTION_VIEW intent for the meeting URL. It adds FLAG_ACTIVITY_NEW_TASK, pins the intent to com.android.chrome with setPackage, and calls context.startActivity directly. The existing comment already admits the problem: if that package has no matching activity, ActivityNotFoundException is thrown. Nothing catches it, so the app crashes. I wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "The meeting link can't be opened." That needs the ActivityNotFoundException and Toast imports, and I update the comment to mention the toast.

I'm not dropping setPackage so that any browser could handle the link. The code deliberately targets that package, and the else branch sends users to its store page when it is missing, so I keep that intent. I'm also not catching broader exceptions, because this is the only failure the comment describes. The sibling timetable adapters run the same block and get the identical handling so every variant behaves alike. A test should stub startActivity to throw, then check that no crash happens and that the toast text appears.